RoseEarfreeProtocolSession returns its "no frames" result through an unclear external constant, `qa0.d`, in two places. Readers can't tell it means an empty frame list, and the session depends on that class only for this. The empty-result paths should be plainly empty lists.

Today the session builds a command by summing the body bytes into a one-byte checksum and returning a single-element list. When it has nothing to send, it returns `qa0.d`. Later, when no frames are parsed, it sets `frames = qa0.d` before iterating to compute `handledAny`. Both spots only need an empty List, and the rest of the file already uses `CollectionsKt.listOf`. `qa0` is imported only to supply this value, and its name says nothing about what it is. Swapping in `CollectionsKt.emptyList()` makes the intent obvious and lets me drop the `qa0` import.

The one thing to check is behaviour. The loop over `frames` only iterates, so an immutable empty list is fine there. Callers of the encode path probably just iterate or check size too, but that still needs a look. Other sessions likely reference `qa0.d` the same way and should get the same cleanup. A test should assert that the no-command and no-frames paths yield an empty list and that `handledAny` stays false.